After the organisation data handler and the external start manager were reworked, RegionListFragment no longer compiles. The organisation lists now come back in a different generic form, and the manager's method for applying a region's configuration string goes by a different name. The fragment should build again and keep working as before: it loads and searches organisations, and it applies a region's config when that region is selected.

In the handler for "generic.ListOrganisationProzess", the fragment declares allKVPs as List<OrgListEntry<?>> and fills it from ProcessDataHandler.getOrganisations() or getCachedOrganisations(). Those getters now probably return a raw-element List<OrgListEntry>, so the assignment no longer type-checks. I'll change the local to List<OrgListEntry>. That ripples into the search branch. vAllTemp and this.searchResults stay typed with OrgListEntry<?>, and addAll with a List<OrgListEntry> won't match. The least invasive fix is a raw (List) cast at those two addAll calls, which mirrors the existing (List) cast already passed to RegionAdapter. I'd rather not retype searchResults or the adapter here, because other code probably depends on them. The null and isEmpty handling on allKVPs stays as it is.

When a region is selected, the fragment passes a non-empty keyRegion.getData() string to ExternalStartHelper.getManager(fragmentActivity).importData(config), and that method is probably now called parseConfig. I'll rename the call and keep the null/empty guard. I still need to check that parseConfig has the same semantics as importData. A test should confirm that organisation search still fills searchResults, and that selecting a region with a config string still applies it before the active KVP is stored.